The cart screen and the other price-showing screens call money-formatting helpers under several different names, and the cart adapter's two callbacks look attached to the wrong setters. The cart should compile and react correctly to item changes and clicks, with consistent price formatting.

In CartActivity, the adapter currently gets a CartItemListener through setOnCartChangedListener and a CartSelectionListener through setOnItemClickListener. The pairing looks crossed: a selection listener probably fits the cart-changed callback, and an item listener the item click. I'll swap them rather than rename the listener classes, since their names already match those roles. The other problem is the total line, which calls MoneyFormat.formatPrice. Across the project, the same helper is called as formatPrice, formatMoney, formatPoints and formatAmount, which probably don't all exist.

I'll settle on MoneyFormat.format everywhere, including the "合计:…积分" text here. The same pass should align ImageUrlUtil.getImageUrl, ImageLoader.loadImage and setOnNumberClickListener in the adapters and order screens. A test should check that the cart total text and button count still render, and that toggling selection and changing quantity fire the intended listener.